CloudSyncSettingsActivity casts the result of findViewById to View for every settings row, even though the method already returns a View. The casts do nothing, clutter the setup code and set off redundant-cast lint warnings. The same pattern turns up elsewhere in the app: View casts on findViewById, a cast to String on a list element, a cast to float on a float expression, and a cast to long on a long. The goal is to drop these redundant casts across the codebase so the warnings go away and the code reads more cleanly, with no change in behaviour.

In the settings activity's setup code, each settings row is fetched by its id (settings_user, settings_tools_collection, settings_cjda, settings_cjrl, settings_td, settings_gs, settings_dxjl, settings_ymrj, settings_dcb). Each fetch is assigned to the local settingsItem, which is declared as View. Every assignment goes through an explicit (View) cast. After that, the code looks up child views inside the row, and those lookups do need their (ImageView) and (TextView) casts, because they call setImageResource and setText.

The outer cast adds nothing. findViewById already returns View, or a generic type inferred as View when assigned to a View variable, depending on the SDK level. Either way the target type already matches, so the cast is a no-op and only produces a redundant-cast warning. That is the whole motivation: tidy up and silence the warnings, not fix a bug.

I'll remove only the View casts on the row lookups and keep the child casts exactly as they are. Removing those would need a compileSdk where findViewById is generic. It is probably set high enough in this project, but I'd want to check before relying on it, and it is a larger change than this one. Keeping this pass to casts that are redundant on any SDK keeps it purely mechanical. The rest of each row setup stays the same: the icon resource, the name text or string resource, the creation of the CloudSyncSettingsItemHolder, and the click listeners.

The same cleanup applies in several other places:
- In SubscribeChannelAddActivity, the empty-view lookup has a View cast.
- In SearchAdapter, the red-tip view has a View cast, and the first image URL is cast to String. That String cast is only redundant because getImageUrls returns a typed list. If that return type were raw, dropping the cast would break compilation, so the compiler settles it.
- In TitleView, the left button, right button and divider have View casts. The casts to ImageView and StyledTextView stay.
- In Picker_Height_Float, the outer float cast in getUserHeight goes. The two picker values are added with a division by 10.0f, which is already float arithmetic, so the result doesn't change.
- In YmkkCommentListActivity, the long cast on getLongExtra is an identity cast.
- In ArticleTest, the ClipboardManager cast on getSystemService with a Class argument is already typed by the generic signature.

Edge cases are minimal. None of these casts can fail at runtime, and removing them changes neither evaluation order nor numeric results. The one to think about is the float expression. Dropping an identity cast on a value that is already float does not change rounding, because no widening or narrowing was happening.

For testing, the build compiling cleanly is the main check, since any non-redundant cast I removed by mistake would show up as a type error. The settings screen should still show all nine rows with their icons and labels. getUserHeight should still return 165.5 for the parts 165 and 5, as its doc comment says. The existing ArticleTest clipboard assertion, comparing the copied text against the URL, should keep passing unchanged.